NativeAdLoader uses opaque helpers, s_2.b and yl.k_2.i0, for things that are actually standard Kotlin collection operations. One gives the empty media list and one gives the initial capacity of the binder list. A reader cannot tell what these calls do without looking them up. They should be replaced with the standard Kotlin library equivalents so the loader reads clearly and matches the other classes being tidied the same way. Behaviour must stay the same.

Right now NativeAdLoader sets loadedMedia to s_2.b in the constructor, and onLoadFinished sets it to s_2.b again. The comment notes these are the same empty state. When a response arrives, the binder ArrayList is sized with yl.k_2.i0(ads). It is unclear what these names mean, but their use says it plainly. The first is the shared empty list. The second is a capacity hint taken from the iterable's size. Those are exactly kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(ads, 10). I'll use those directly. I'll drop the yl.s_2 import and add kotlin.collections.CollectionsKt next to the kotlin imports already there. I'm not wrapping them in a local helper, because the same substitution is going into other classes (FriendStore, PlayerQualityLayout, NotificationFragment), and calling the stdlib directly keeps every place consistent.

The edge cases are small. collectionSizeOrDefault gives the real size when ads is a Collection and 10 otherwise. Either way it is only the starting capacity, so the contents of the binder list don't change. emptyList() returns an immutable singleton, and I should still confirm nothing later mutates loadedMedia in place. I should also confirm the yl helpers have no remaining callers, or know they stay around for other code. A test should check that loadedMedia is empty right after construction and again after onLoadFinished. It should also check that a response with N ads produces N binders in the same order.